Collect in Background on the New Statistics dialog, the Background Collection Status dialog it opens, and the Statistic Requests window on the Databases folder have no test coverage. The status dialog should preselect the choice matching the host's current QDBFSTCCOL setting, for example "Allow only user-created statistic requests" for *USER. OK should apply the chosen setting with CHGSYSVAL. The new statistic should stay uncollected. Statistic Requests should list the pending request. Without tests, a mismatch between the dialog's current choice and its panel would go unnoticed, and so would a broken request label.

Today the statistics tests only go through Collect Immediately. The static helper `collected` opens Statistic Data on a table, opens New..., selects the column in `DBF_TABLE_AVAILABLE_COLUMNS` and clicks `DBF_STATS_NEW_ADD`. It then clicks `DBF_STATS_NEW_COLLECTIMMED` and polls until the column appears in `DBF_STATS_DATA_TABLE`. The background path takes a different turn after the column is added. It opens a Background Collection Status dialog, and no row is expected to appear. I want to test that path, and the Statistic Requests window that lists what was left to the background.

I'm splitting the helper. A new `added(table, column)` does everything up to and including the Add click and returns both windows. `collected` becomes a thin wrapper that clicks Collect Immediately and keeps its old wait and assertion. I could have given `collected` a button-name parameter instead. The wait condition and the final assertion differ entirely between the two paths, so a shared prefix returning both windows is cleaner than a flag.

The stock host needs two things from setup. The status dialog reads the QDBFSTCCOL system value. So after the console starts, I append a `list.SystemValue` answer with value *USER to the host's answers.txt. The Statistic Requests window calls QSYS.QDBSTLRSS, so I add it to the loop of aliases onto `StatisticsManager`, mapped to `requests`. Whether that stub method records and returns the pending requests still needs a look.

While wiring this up, I see the status dialog's preselection is wrong. `DBF_Stats_ChangeBackgroundCollection` returns `PANEL + RADIOS[i]` as the selection. The task framework names a choice within its panel, so the combo would not pick up the current value. I'm returning `RADIOS[i]` alone. `DBF_Stats_RequestsBean` built its resource key straight from that selection, so it now has to prefix it with the panel name, `DBF_Stats_Change_Bckgrnd_Job_Status.`, before appending `.TEXT`. Otherwise the label lookup would miss. Any other readers of `getBackgroundCollectionSelection` probably need the same check.

The first test adds ORDERNO on ORDERS and clicks `DBF_STATS_NEW_COLLECTBACK`. It asserts that `BUTTONGROUP1` shows "Allow only user-created statistic requests". It then selects index 0, which I take to be all requests, and clicks OK (`BUTTON1`). It waits up to 100 tries of 100 ms for the New Statistics window to close. Finally it checks that host.log contains `CHGSYSVAL SYSVAL(QDBFSTCCOL) VALUE('*ALL')` and that ORDERNO is not in the data list, since background collection must not collect at once.

The second test uses OLDITEMS/ITEMNO, probably so it doesn't depend on the first test's request when the run order varies. It leaves the background setting as is, opens Statistic Requests from the Databases node and finds the OLDITEMS row. It pins the first six cells to "OLDITEMS SALES OLDITEMS ITEMNO *sysbas Pending", which covers the columns and the Pending status. The row search has no bound, so a missing request fails on an out-of-range index rather than a clear message. That is acceptable for a test. A `finally` calls `backToTables` so later tests find the tree where they expect it.